When two shelf deletions overlap, such as a batch delete followed quickly by a single-book delete, the "RECOMMENDED" book ids sent to the server can be wrong. One deletion can wipe the ids of another that is still in progress, or ids from both can end up mixed in one request. The server then either fails to learn about removed recommended books or is told about ones from a different action. Each delete should report exactly the recommended books it removed, however calls overlap, so the remote shelf stays consistent with the local one.

Today `deleteBooks2` and `deleteBook2` share one `removeIds` list. They clear it on the calling thread, then start a `BnSchedulers.child` task. That task deletes the books locally, appends recommended ids to `removeIds`, collects the other ids into a local list, and calls `removeBooksRemote`. According to the field's comment, `removeBooksRemote` sends `removeIds` along with the plain ids. The clear and the appends run on different threads, and nothing orders them across calls. A second call can clear the list while the first task is still filling it or sending it. Two background tasks can also append to the same unsynchronized `ArrayList` at once. Either way, a remote call can go out with missing, foreign or corrupted recommended ids.

I don't want to mutate a shared list. Each task should build its own fresh recommended-id list and its own plain-id list, then publish the recommended list with a single assignment to `removeIds` right before calling `removeBooksRemote`. I also need the assignment and the remote call to stay together, so another task can't swap in its list between them. For that I'll wrap both in `synchronized (NewShelfViewModel.this)`. The early clear on the calling thread goes away. I keep the lazy initialization, so `removeIds` is never null for other readers. I'll still need to check whether other code in this class or elsewhere locks on the view model, or reads `removeIds` without the lock. It is a public, non-volatile field, so readers outside the lock may see a stale list.

Edge cases: an empty or null `books` list, or a null `bookToDelete`, should still reset `removeIds` to an empty list, as the old clear did, and should skip `removeBooksRemote` as before. So the assignment happens unconditionally, and only the remote call is guarded. `reloadShelf()` stays outside the lock. The local database delete also stays outside it, so slow database work doesn't serialize more than it needs to.

A test should run two overlapping deletes, one batch and one single, that each include recommended books. It should check that each `removeBooksRemote` invocation sees only its own recommended ids. It should also check that a delete with no books leaves `removeIds` empty and makes no remote call.